The "my exchange" screen registers a broadcast receiver every time it opens and never releases it, and its request queue keeps running after the screen closes. Leaving the screen repeatedly leaks receivers and can deliver stale broadcasts to dead activities. Closing it should release both.

Right now MyExChange's onCreate builds a filter for the "Exchange_To" and "MyexchangeInfor" actions and calls registerReceiver with an anonymous new MyBroadcastReciver. Because nothing holds that instance, it can never be unregistered. Android will complain about a leaked IntentReceiver when the activity is destroyed, and the receiver keeps a reference to the dead activity. Besides MobclickAgent.onPause(this), onPause only calls mQueue.cancelAll(this), which drops requests tagged with this activity. The queue itself keeps running.

The fix is to keep the receiver in a field, assign it before registering, and add an onDestroy that unregisters it and stops mQueue. Home and MyFamily get the same field-plus-unregister treatment, so the pattern stays consistent. I unregister in onDestroy, not onPause, because registration happens in onCreate. The receiver is always registered by then, so unregistering cannot throw. A Robolectric test should check that no receivers for those two actions remain registered once the activity is destroyed.